When an interstitial is already loaded, or a load is already running, asking to load one silently does nothing, and the caller's "ad loaded" callback never fires. Screens that wait for that callback can stall. Likewise, when a loaded ad fails to show, the caller's dismiss callback is not called, so its flow never continues. Both callbacks should fire reliably: immediately if an ad is ready, when the running load finishes, or on show failure.

Right now loadInterstitialAd only does work when adIsLoading is false and mInterstitialAd is null. Otherwise it returns, and the onAdLoaded lambda is dropped, which the comment openly admits. The load callback also invokes the lambda captured from the call that started the request, so a second caller arriving mid-load has no way to be told. I want to split the cases. If mInterstitialAd is already held, I call onAdLoaded right away and return. If not, I store a non-null callback in a private pendingOnAdLoaded field and start a request only when none is running. onAdLoaded then invokes and clears the stored callback, not the captured one. A null argument must not wipe a callback that is already waiting. onAdFailedToLoad has to clear pendingOnAdLoaded too, or a stale callback would fire on some later, unrelated load. The field holds only one callback, so a second waiting caller replaces the first. I should check whether two callers can really wait at once and keep that in mind.

The show path has a matching gap. On a show failure the handler nulls the ad, logs, resets isInterstitialShown and tells globalAdDismissListener false, but never calls adDismiss. So a caller waiting on dismissal hangs. I'll invoke adDismiss there before the global listener. Tests should cover four cases: an immediate callback when an ad is held, a deferred callback for a request already running, no stale callback after a failed load, and adDismiss firing on show failure.